The order status screen still uses the old trading manager accessor and the old model packages (order.OrderDetail, response.ApiResponse). Other screens such as place order, amend order and holdings query have moved to the Citi trading manager and the shared app.model / app.order types. Bring the order status callback in line with them so that it parses, logs and handles errors the same way. Otherwise the screen drifts out of step with the rest and stops building once the old classes go away.

StatusCallback takes the raw body and calls TradingManager.getManager().parseResponse. It logs the result through getJsonParser().toJson, switches on response.code as an exact string, and on "200" deserialises response.data into an ArrayList of OrderDetail with a TypeToken. For any other code it calls handleApiError and shows onErrorUi only when that returns false. The sibling callbacks now go through getCitiTradingManager(), with decryptResponse, getGson() and handleCommonError. They import ApiResponse from app.model. This file is the one still left on the old names.

The fix is a straight swap of accessors. I'm keeping the control flow as it is: the "204" branch, the per-order normalisation on the worker thread, the dismissal of the progress HUD before parsing, and the rule that the generic dialog appears only when the common handler declines. I'm not introducing a local shorthand for the manager. The other callbacks call getCitiTradingManager() inline, and matching them keeps the code easy to compare. OrderDetail comes from app.order here, while the amend fragment imports app.model.OrderDetail. I need to check that app.order.OrderDetail really exists and carries the fields the adapter and normalisation read. The amend fragment now uses priceValue rather than price, so any field access on the order here also needs a look.

A test should feed the callback a "200" payload with a JSON array and assert that the adapter gets the parsed orders. A "204" payload should produce the empty state. An unknown code should show the error dialog only when handleCommonError returns false.